`AlertDialogHelper.showConfirm` takes a `visible` flag, but it ignores it. The confirm/cancel dialog always opens as a system alert window. Callers that pass false should get an ordinary dialog window instead. Only callers that pass true should get the system alert window, which needs no activity.

Today `showConfirm` sets the title, the content and the confirm/cancel buttons. It then calls `showAsSystemAlert()` unconditionally before `show()`, so the `visible` argument does nothing. The fix is to make `showAsSystemAlert()` conditional on `visible`, and always call `show()`. False then gives a plain dialog window, and true keeps the current system alert behaviour. I could instead send the false case to `showConfirmRes`, which already shows an ordinary window. But that method takes resource ids, not the char sequences callers already hold, so a simple branch fits better.

The javadoc changes too. `showConfirm` should say what `visible` means. `showConfirmRes` should stop setting itself apart as "an ordinary dialog window", since `showConfirm` can now give one as well. One edge case: with `visible` false, the context probably has to be an activity, because a plain dialog needs one. Several callers are moving to `showConfirm` from `showConfirmDialog`, `showDialog` and `show`, and they pass five arguments with no flag. I still need to check which overload they reach and what it passes for `visible`. A test should check that `showAsSystemAlert` runs only when `visible` is true and that `show` always runs.